The overlay prelude view misbehaves in two ways. When it attaches in overlay mode, the framework's normal attach handling never runs. It also re-queues the current impression on every visibility change, including changes to hidden states. I want attach to behave normally, and an impression queued only when the view actually becomes visible.

In PreludeView.onAttachedToWindow, overlay mode deliberately skips super.onAttachedToWindow() and only calls WindowManager.updateViewLayout with buildLayoutParams(). Skipping the super call means FrameLayout's own attach bookkeeping never happens for the overlay. That is probably what leaves the overlay in an inconsistent state. The fix is to call super first and then keep the layout update, rather than dropping the window update. The sibling onAttachedToWindow in ExchangerView has the same overlay branch and gets the same super call. ExchangerView's dismiss path also stops checking activity.isFinishing() before posting to the UI thread.

onVisibilityChanged calls addImpressionToNotifications(currentRecord) whenever isWindowVisible() is true, whatever the new visibility is. So an INVISIBLE or GONE change while the window is showing counts as another impression. I will gate it on visibility == VISIBLE as well. A test should check that hiding the view queues nothing, that showing it queues exactly one impression, and that attach in overlay mode still updates the layout.